The home page screen is hard to read and maintain. Image loading for the page background and logo, the tile grid layout setup, the migration failure path and the biometric "Yes" action all go through calls with unclear names and single-purpose helper classes, so nobody can tell at a glance what caching, transition or layout rules apply. The screen should behave as it does today: same images, caching, tile layout, migration retry and counter, and biometric prompt. Every step should be written in plain, named library and app calls so the screen can be reviewed and changed safely.

Right now `onCreateView` in `HomePageFragment` loads the page background and the logo through a chain like `com.bumptech.glide.b_2.b(mainActivity).e(mainActivity).n(image).f(...).I(F3.b_2.b(transform)).b().F(imageView)`. The cache strategy is `w3.n_2.c` and the transform is a `CornerTransformation(28, false)`. The flexbox manager is configured by poking a field `r` and calling `r0()`, `a1()`, `b1(0)` and `c1()`. On a failed migration the code hands a `MigrationScope` object to `withContext`, and the biometric "Yes" button uses a `ConfirmDialogListener(2, this)`. These names are unclear. Each one hides a simple intent behind an indirection, and the Glide calls are shared with the list fragment.

I'll rewrite each piece with the public API it stands for. For images that means `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).transition(DrawableTransitionOptions.withCrossFade(...))`, ending in `centerCrop()` for the page background and `fitCenter()` for the logo. The transition options come from `DrawableCrossFadeFactory.Builder(28).setCrossFadeEnabled(false)`, which keeps the same two arguments the old transform took. The list fragment and the tiles adapter are getting the same treatment, so all three screens should end up on one vocabulary. I could have kept thin wrapper classes and only renamed them, but that keeps an extra layer nobody needs. It also leaves the three callers free to drift apart.

For the tile grid I'll set `justifyContent`, `flexWrap`, `flexDirection` and `alignItems` as named properties: CENTER, WRAP, ROW and CENTER. The mapping from the old `r = 2` guard and the four calls is my reading, probably with `b1(0)` meaning row direction. I still need to check it on a device against the current centring and wrapping of the tiles. The collapsible-mode layout listener stays as it is.

In the migration block, `dataManager.isMigrated` becomes `isMigrated()` and `setMigrated(migrated)`, and `customers` becomes `getCustomers()`. Those accessor changes must match the data manager's declarations, so that class needs a look. The failure path becomes `withContext(Dispatchers.Main) { (activity as MainActivity).refreshContent() }` followed by `incrementMigrationCounter()` back on IO. That keeps the ordering the comments describe: redraw on the main thread, then bump the counter only after a failure.

The dialog's positive button turns into a lambda that launches `addBiometricToken(user)` in `lifecycleScope`. It captures the primary user directly instead of passing the fragment plus an action code. The negative button keeps `CancelDialogListener(5)`, which now imports from `app.dialogs`, so that class's package has to match. `recyclerView` loses `private`, probably because code outside the fragment needs it, so I'll confirm who reads it. The `activity as MainActivity` casts inside the IO coroutine are unchanged. They can still fail if the fragment is detached, and lifecycleScope cancellation is what guards them.

Tests should pin down several things. `setMigrated` receives the result of `migrateCustomers()`. When migration fails, `refreshContent()` runs on the main dispatcher and `incrementMigrationCounter()` runs once. On success neither happens. When offline with biometrics supported, the dialog appears only if a primary user exists. Tapping "Yes" leads to `addBiometricToken` for that user. A UI check should confirm that the background still loads when the icon id is non-zero and falls back to a colour when it is zero.